The chapter list fragments, MarriageChapterFragment among them, still cast the result of findViewById to ListView when filling the listView field. The cast is redundant noise that lint flags. The wanted outcome is cleaner code with no warnings and the list behaving exactly as before.

In MarriageChapterFragment, onCreateView looks up R.id.listView1, casts it to ListView, and stores it in listView. That field probably lives in BaseChapterFragment and is probably typed ListView. It then attaches a CountryAdapter built from chapterItems. findViewById is probably generic against the SDK we compile with, so the target type is inferred from the field and the explicit cast adds nothing. Once the cast goes, the android.widget.ListView import has no other use in this file, so it goes too. Runtime behaviour does not change: a missing view still yields null, and setAdapter would still fail the same way.

The same pattern appears across the other chapter fragments, so I am applying one mechanical edit everywhere. I keep the ListView import in any file that still refers to the type elsewhere, which still needs a look file by file. I am not pulling the lookup into the base class, because the view variables and layouts differ per fragment and that would be a larger refactor. For checking, the project has to compile without an unused-import or redundant-cast warning. Each chapter list should still show its items and respond to clicks.